When the analysis chart is built off the main thread, as it is for the weekly export, it crashes or never animates. This is because its animation handler has nothing to bind to on that thread. The chart should work no matter which thread creates it, so the export succeeds.

Right now AnalysisView creates its Handler with the no-argument constructor when the field is initialised. That ties the Handler to the Looper of whatever thread constructs the view. The animation timer task then posts its invalidate through that handler, as the comment says, so the call doesn't happen on the timer thread. That works when the view is built on the UI thread. The weekly export builds the view off it, though. A thread with no Looper probably makes the Handler constructor throw. A thread whose Looper isn't running would just drop the posted invalidate.

I'll bind the Handler explicitly to Looper.getMainLooper(). That's also the thread the invalidate belongs on. Another option is calling postInvalidate straight from the timer thread, which might be cleaner, but pinning the Looper is the smallest fix and keeps the existing post flow intact. I'll update the comment too. A test should build the view on a background thread without a Looper and check that it doesn't throw and that the posted invalidate still runs.